Two behaviours around video calls are not covered today. When the user refuses camera access, the calling screen should accept that answer and not ask again in a loop. It should tell the user "Permission not granted". It should also shut down cleanly, including when it was opened without any call attached. Separately, the app's own check of whether a user is online should agree with what the hub reports as users join and leave. Today only the doctor list reflects this. Users who decline permissions or watch presence must not get nagged, crashes or stale status.

The main call test in VideoCallTest ends once the server's calls row has an EndedOn value and at least one second recorded. Nothing checks what happens when the camera is refused. The presence test has a peer send JoinOnlineHub and then LeaveOnlineHub, and it only waits for the first entry of PatSearchDoctor.doctor_list to flip its isOnline flag. That checks the list model. It does not check the hub-level query that other parts of the app probably use to decide whether someone can be called.

For the permission case, I'll extend the end of the call test rather than write a new one, because the app and server setup are already in place. I deny CAMERA on the shadow application. Then I build a bare VideoCallingView through Robolectric with no intent extras, which stands for "opened without a call". The shadow activity hands back the last permission request, and I answer it with PERMISSION_DENIED through onRequestPermissionsResult. The important assertion is that the last requested permission is still the same request object, checked with assertSame. That means the screen did not fire a fresh request in its result handler. Comparing permission names instead would miss a re-ask of the identical permission. I also expect the toast "Permission not granted". Destroying the controller must not throw, because a screen with no conversation still has to tear down quietly. VideoCallingView's result handling and its teardown path probably need a look to meet this. In particular, any cleanup that assumes a live call or an open hub connection needs checking.

For presence, I'll assert SignalRHubConnection.isUserOnline on the doctor's id in two places. The first is right after the list reports the doctor online, and it should be true. The second is after the leave, and it should be false. Placing both checks after the existing waitFor calls avoids racing the hub callback. If the query keeps its own state apart from the list, it probably needs updating from the same join and leave events.

Other tests are being tightened alongside this: date and time pickers across recreation, the medication onset date picker, and a failed transaction-id request. None of them touch these imports. The new imports here are PackageManager, ShadowActivity, SignalRHubConnection and assertSame.